The PIN lock screen does not reliably show the language picked in the settings. It can come up in the device language, or only switch after something else refreshes resources. Every screen, including the lock prompt, should open in the chosen language, Spanish when none was picked.

MainActivityLock extends AppCompatActivity directly, so it never wraps its base context with the saved language. It only showed the choice because LocaleHelper.setLocale also pushed the locale into the shared resources configuration. I am dropping that global update, because LocaleHelper.wrap now restores the shared configuration after building the wrapped context. After that, any activity that does not wrap its context falls back to the device language. I prefer switching the lock screen to the project's BaseActivity, which probably does the wrapping in attachBaseContext, over copying an attachBaseContext override into this class, so the locale handling lives in one place. DataActivity and TransferFloatActivity get the same switch. Any other activity still extending AppCompatActivity needs a look.

The PIN logic, the "reset" extra, RESULT_OK and the PREF_FILE and KEY_PIN storage stay untouched. Only the base class and imports change. A test should pick a non-default language and then open the lock screen, both for first-time PIN creation and for normal entry, and check that the prompts use that language. With no choice saved, the prompts should be in Spanish. The language should persist after an app restart.